When a user types quickly and a new search starts before the previous one finishes, results from the older search can still reach the result callbacks and overwrite or mix with the current results. Errors from an old search can also be reported under the newer search. Each search should deliver its SDK results and errors only for its own request, and results from a superseded or cancelled search should be discarded. This matters because the UI must show results that match the current keyword.

Right now `startSearchTask` assigns a new UUID to `mSearchId` and submits `executeSearch(keyword, searchDsData)` to the executor. The worker reads `mSearchId` only when it runs, both when calling `doSearchSdk` and in `handleSearchError`. If a newer search has already replaced `mSearchId` by then, the old task runs under the newer id. On the delivery side, the runnable posted to `mMainHandler` with global search data never compares its `searchId` against `mSearchId`. It only checks that `mSearchResultCallbacks` is non-empty, so stale results go straight to the callbacks.

The fix has two parts. In `startSearchTask` I capture the id into a final local when the task is submitted and pass it as a new parameter to `executeSearch`. That task then uses it for `doSearchSdk` and `handleSearchError`. In the main-thread runnable I drop the result when `TextUtils.equals(mSearchId, searchId)` fails, and log both ids. `TextUtils.equals` handles a null `mSearchId`, which probably happens after a cancel or destroy clears it. That should be confirmed. I could have relied on `mSearchIdMap` for the check, but comparing against the current id is stricter: only the latest search wins. The guard has to run on the main thread right before delivery, because `mSearchId` can change between the post and the runnable running. The local-search path through `LocalSearchCallback` does not receive `searchId` in its constructor, so it is not tied to the submission id in the same way. That still needs a look.

A test should start search A, then search B before A's SDK result is posted. It should assert that A's results never reach the callbacks while B's do, and that an exception in A's task is reported with A's id.